The result screen's age calculations use misleading local names: the birth time in milliseconds is just "millis", and a value counting elapsed minutes is called "years". Similarly, the date-picker click handler uses "date1", "date2" and "startTime" for today and the birthday. Rename these so each name says what it holds, without changing any computed result.

In the block that works out hair length, breaths and blinks, the birth date's timeInMillis is stored in a local called millis. Nearby, a local called years actually holds elapsed time divided by 60000, which is whole minutes. Anyone reading the blinks or later calculations could easily take it for years and misuse it. I'll rename millis to birthMillis and years to totalMinutes. The arithmetic stays as it is: the hair formula with 2629746000.0 and 1.25, breaths at 12L per whole minute, and the minutes expression that still reads birthDate.timeInMillis directly. This is a rename only, so the Long truncation and any behaviour that depends on it stay as they are.

The same cleanup applies to the click handler's activity fields: date1 becomes today, date2 becomes birthday, and startTime becomes todayMillis. The future-date check keeps its strict greater-than, so a same-day birth date still passes. Those properties are declared elsewhere, and every other use of them still needs to be renamed too. Any existing tests should produce the same counts for a fixed birth date and current time as before.